The PK widget always asks the server for PK info with an empty request, so it can't show the matchup the user chose to follow. The request should carry the openid of the followed user so the widget displays that person's PK data instead of a generic result.

Today the PK widget's data request builds an empty PKWidgetRequest and posts it to "widget/pkinfo". The comment above it says the body is empty and that the latch and caller info travel in the callback. So the server has nothing to go on beyond the session, and it cannot return PK data for a specific opponent or friend. The openid the user follows is probably already saved in MMKV under VS_FOLLOW_OPENID, presumably by the app or widget flow. The simplest fix is to read it with MMKVUtil.decodeString at request time and pass it as targetId. Reading it at request time, rather than caching it in the service, means a change of the followed user is picked up on the next refresh.

I need to check that PKWidgetRequest has a targetId field. I also need to know how it and decodeString handle the case where nothing is stored: null, or an empty string. The server should still get a sensible request when no one is followed. The comment about the empty body becomes stale and should be reworded. A test should check that the stored openid reaches targetId. It should also cover the unset case.